In the saved-photo screen, the helper that checks whether a share target is installed is named as if it only handles Instagram. It is also used for Facebook, WhatsApp and other targets. The name should describe what the helper really checks, so readers are not misled.

In SavedActivity, isInstagramInstalled(packg) takes any package name and asks packageManager.getPackageInfo for it with GET_ACTIVITIES. It returns true when that resolves and false on NameNotFoundException. shareImageToApp calls it with whatever packageApp it receives, so the Instagram name is wrong. Its doc comment already works around the name by saying it checks any package name passed in. I'll rename it to isAppInstalled and change the parameter from packg to packageApp, to match shareImageToApp. After that the comment only needs to say that a missing package yields false.

This is a pure rename. Behaviour stays the same: a missing package still returns false, and the tracking event still fires before the share. The only caller in this file is shareImageToApp, and it needs updating. The helper is private, so callers elsewhere are unlikely, but I'll still grep for the old name. The sibling SavedVideoActivity gets matching renames to shareVideoToApp. No new test is needed beyond the build compiling.